When there is no signed-in user, the leaderboard screen can stay put instead of going to the auth screen. The redirect fires during the first fetch, often before the screen starts listening. A screen that subscribes a little later should still be sent to sign in.

Today `_eventFlow` is a plain `MutableSharedFlow<AuthRedirectEvent>()` with no replay. The fetch started from the constructor looks up the user ID from `currentUserOrNull()` and falls back to `secureStorage.getUserId()`. When that is null or blank, it logs a warning and emits `AuthRedirectEvent`. With no subscriber at that moment, `emit` just drops the event, and the comment there already admits this. A UI that starts collecting `eventFlow` after construction never hears it. I'll give the flow `replay = 1` so the last redirect is handed to a late collector. That keeps the public `SharedFlow` type, so collectors don't need to change. A `Channel` or a state flag would also work but would change what callers consume.

One edge case: the replayed event stays cached, so a collector that resubscribes later, for example after recreation, gets redirected again. I think that is acceptable here because the user is still unauthenticated. I'll update the comment to match. The test should build the view model with no stored user, wait past the first fetch, and then check that the first collected event is `AuthRedirectEvent`, with a timeout. The event property the test reads probably needs a look so it matches `eventFlow`.